The user model's coin request compiles against an unclear nullability annotation and a ResultObserver from a library package, and reports completion through a state call that differs from the other models. It should follow the shared project conventions, so all models behave and read alike.

Today UserModel subscribes to the coin request with a ResultObserver imported from lib.core.common.observer. It marks the onSuccess parameter with an oddly named annotation, Ilill_2, whose meaning is unclear, and calls dispatchState(STATE_INIT) after storing coinBean. The other models are being moved onto com.module.common.http.ResultObserver, RxJava 3's NonNull annotation and setStatus: MainModel and PlayModel use it in place of setState and notifyAction. Left alone, this model would be the last one on the old observer and the old dispatch call.

I am swapping the import to the shared ResultObserver and replacing the annotation with io.reactivex.rxjava3.annotations.NonNull. I am also making the status call setStatus with the same STATE_INIT value. The ordering stays the same: coinBean is assigned before the status goes out, so the comment about observers reading getCoinBean still holds. I should check that BaseModel's setStatus notifies observers the way dispatchState did. A test should confirm that an observer reacting to STATE_INIT reads the new coin bean.